When execSQL is called with commit requested and the statement fails, the current code still commits in the finally block. Any earlier uncommitted work on that connection, such as a prior insert run without commit, ends up persisted alongside a failed call. The OraConn and pooled variants should instead leave nothing from that transaction behind when a committing statement fails. Tests should cover this for both.

Today execSQL in OraConn and OraConnPool runs the statement inside a try whose finally closes the statement and, if commit is true, commits. So when stmt.execute() throws, the commit still runs before the catch formats the error string. Earlier work done with commit=false gets persisted even though the caller is told the call failed. I want the commit only after a successful execute, and in the catch a rollback when commit was requested. The rollback goes in its own try that swallows errors, so the returned message stays the original exception text. I roll back only when commit is true. A caller that passed false is managing its own transaction and should decide for itself. DBFConn has the same pattern and needs the same fix.

The tests should pin this down for both paths. First an uncommitted insert of an 'OC' row on OraConn, and an 'OP' row on a pooled Connection. Then a committing insert into no_such_table, whose error text must mention the table. Then selectFirstInt for the row must return -1, meaning the earlier insert is gone. For the pool, I pass the same Connection to every call so all three steps share one transaction.